The TPMS list adapter, like several other screens and utilities, posts its events through an unclear class, c_2, using single-letter methods. The calls should use the standard greenrobot EventBus API instead, so the event code is readable, easy to search, and builds against the public library. Event delivery must stay the same.

Today, when a row is tapped, the click handler in TpmsAdapter updates the selection and calls notifyDataSetChanged(). Then it posts a TpmsSelect through c_2.a().c(...). The names say nothing about what they do. From how they are used across the project, a() is probably the default bus instance and c(...) is probably post. In the files that register subscribers, a(this) and b(this) line up with register and unregister, and @j(a = ThreadMode.MAIN) lines up with @Subscribe(threadMode = ThreadMode.MAIN). I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(new TpmsSelect()) in the same spot. I am not adding a wrapper of my own, which would only put a new layer of names in front of the bus.

The order matters. The comment says the redraw happens first and the event is posted after it, and that stays as it is. This has to be done the same way in every file that still imports c_2 or j, otherwise some of them will stop compiling. A check should confirm that one tap still sends exactly one TpmsSelect, after the list has redrawn, and that main-thread subscribers still get it.